When a native ad fires a click or an impression, the tracking log line is supposed to carry the device's advertising ID in the "AdvID" field and the subscriber ID in the "SubscriberID" field. Right now those fields hold the ad's click URL and companion ID instead. That makes the logs useless for tying CLK_FIRED and IMP_FIRED events to a device or subscriber.

In NativeAdHandler, both the CLK_FIRED and IMP_FIRED paths build a log string for TrackingUtils.sendTrackingLog with a timestamp, "AdvID", "SubscriberID", the ad spot from adView?.getAdSpotId(), the event name and the ccb string. The two ID fields are filled from controller?.getAdConfig()?.getClickUrl() and getCompanionId(). So the labels promise identifiers, but the values describe the creative. The AdViewController interface is being reworked along with this: listener becomes a JioAdListener, setAdId gives way to getCampaignId, and the controller behind getAdConfig() is a JioAdViewController whose config exposes getAdvertisingId() and getSubscriberId(). The ad request already builds from those same two accessors. The sensible fix is to call them in both log statements and leave the rest of the format alone. Deriving the IDs locally in the handler would only duplicate them.

Both log sites need the same swap, so the click and impression lines stay consistent. Since everything goes through safe calls, a null controller or config still produces the text "null" rather than throwing. VastVideoRenderer's media-timeout error logging makes the same swap on its listener, so the other callers should be checked. A test should fire a click and an impression with a stubbed config and assert that the logged AdvID and SubscriberID equal the stubbed advertising and subscriber IDs, not the click URL.